In the Tapjoy plug-in, if the host sends a request while the plug-in is still connecting and the user cancels the progress dialog, the request is answered as cancelled. But it can still run later, once the connect succeeds. A cancelled request should stay cancelled: nothing should open or be answered for it afterwards. Later requests should still work normally.

The test drives the plug-in with send(id, command, data) and checks each answer with expect(id, code, details). In logsInOpensTheOfferWallAndAnswersState, command 3 is first sent with id 2 and answered with code 4. Nothing covers a command 2 that arrives while connecting and is then dismissed. My guess is that the plug-in stores the waiting request and replays it from the connect-success callback. Cancelling the dialog answers the host, but it probably does not clear that stored request, so the connect callback still carries it out. I want the cancel path to drop the pending request, or the success path to skip a request already answered. That is better than trying to abort the connect itself, which later requests still need.

For the test, I send id 20 with command 2 and cancel ShadowDialog.getLatestDialog(). I expect (20, 2, ""). Then I advance the main looper with idleFor one second, so any delayed connect completion runs. Afterwards the login (id 3) and following requests must answer as before, with nothing extra for id 20. showsAnEventUntilTheUserClosesIt probably also depends on posted work with a delay, so a plain idle() is no longer enough and it should also advance time. That needs a check against how the connect is timed.